The screen that edits an existing class notice decides what to do with each server reply by comparing the request code against bare numbers, 208 for the image upload and 207 for saving the edited notice. Nothing in the code says what those numbers mean, and they can quietly drift from the codes the requests are sent with. Each reply should be matched by a shared, readable name, the same way the other screens are being moved over, with no change to what the user sees.

Right now the success callback checks whether type is 208 or 207. For 208 it deletes the compressed image under PathStorage.COMPRESS_IMAGE_PATH, then on code 200 parses an ImageBean, and otherwise closes the dialog and shows baseBean.desc. For 207 it closes the progress dialog and calls finish() on code 200. finalOnException and finalOnNetworkException also test for 208 so the compressed copy is removed whatever happens. The numbers mean nothing unless you already know which call sends them, and the same literal 208 appears in another activity for the same upload request, so a typo or a renumbering would break the match with no warning.

I'm matching on the shared constants in FlagUtils, SCHOOL_UPLOAD_IMG_FLAG and EDU_CLASSNOTICE_MODIFYBYID_FLAG, the same class the other screens are switching to. I'm not adding private constants to this activity, because then every screen would keep its own copy of the same number. I also leave the if/else chain as it is, since that is not what's wrong here. The real risk is a mismatch. The request side, probably in RequestUtils or earlier in this activity, has to send exactly these values. So I still need to check that the upload and modify calls use the same constants, or that the constants hold 208 and 207. If they don't, replies would stop being handled.

Nothing about the behaviour should change. A test should confirm three things: an upload reply still deletes the compressed file on success, on server exception and on network failure; a successful modify reply still closes the screen; and a failed modify reply leaves the screen open.